In the PVR recorded-video screen, the list of recordings often stays empty when the current month has no recordings, even though earlier months do, so the user sees nothing to play. Also, when the player reports its error duration value, the progress bar and seeking behave wrongly, unlike when it reports zero. The screen should show the newest available day's recordings, and progress should behave the same in both cases.

Each month's date answer adds to dateList, but only an answer for the current month (isCurMount(month)) calls requestLastRecordList. If the current month has no dates, or its answer comes back empty, that call never happens, and no day list is ever loaded even though dateList has entries from other months. I want the last answer to act as a fallback: when monthIndex == size and nothing has been shown yet, meaning pvrRecordVideoAdapter is still null, it loads the newest day. The null-adapter check keeps it from reloading over a list the current month already showed. The empty branch compares against size - 1, so I need to confirm how monthIndex counts before relying on == size. A test should cover a current month with no recordings and earlier months with some.

In getCurrPlayerDuration, a playerDuration of ERR_DURATION returns itemEndTime - itemStartTime, while 0 returns itemEndTime. Positions are absolute, so a bare length sits far below them, which probably breaks progress and seeking. Both cases should return itemEndTime. The comment on ERR_DURATION also needs updating. A test should check that both cases return the item's end time and that other values pass through unchanged.